The level-selection tile sizes itself from a bare 64 repeated in its setup code, and its three record markers are sized with awkward double-precision casts that make the layout hard to read. The tile should take its base size from the application's shared size unit, like other screens are starting to do, so it follows that unit if it changes. Layout must not shift: a 192 by 192 tile with markers at (24, 24), (64, 64.25) and (104, 24), each 64 by 64.

Today the tile calls setSize with 64 * 3 in each direction, then sizes the background, unavailable and selected images to match. Each record placement gets width and height written as (float) ((double) getWidth () / (double) 3). The placement offsets already derive from the tile size: getWidth () / 8 and getHeight () / 8 for the first x and y and the third y, the first marker's width and height plus 0.25 for the second, and the second's right edge minus an eighth of the width for the third. So 64 is the only hard-coded number, and the casts are noise. Other code is swapping literal 64s for named application constants, such as TILE_SIZE in the map-loading and lighting code, so this tile should do the same.

I want the tile's unit from TowerDefenseApplication.FONT_STAGE_UNIT rather than TILE_SIZE. This is a UI element drawn on the font stage, not a map tile, even if both values are 64 today. I still need to confirm that FONT_STAGE_UNIT is 64, or the comments about 192, 24, 64.25 and 104 become wrong. Dropping the casts for plain float division by 3 is safe. Dividing two floats in double and then narrowing to float gives the same correctly rounded float as dividing in float, and for 192 / 3 the result is exactly 64 either way.

The only place the constant really matters is setSize, because everything else follows from getWidth and getHeight. The label position in the constructor also comes from the tile size, so it stays as is. A test should build a SelectableLevel and check that the tile is 192 by 192 and that the three placements have bounds (24, 24, 64, 64), (64, 64.25, 64, 64) and (104, 24, 64, 64).